The backdrop fade-in callback for the home movies section does not line up with the image loader's listener contract. Its failure and ready callbacks use their own method names and a `gv` data-source type. It should implement the shared listener methods so the 700 ms fade keeps working.

Today `FadeInImageCallback` implements `ImageLoadListener` with methods named `onFailed` and `onLoaded`, and `onLoaded` takes a data source typed as `app.core.gv`. Other listeners in the project are being brought onto one contract: `onLoadFailed` and `onResourceReady(Object, Object, DrawableTarget, DataSource, boolean)`. Against that contract this class either fails to compile or never has its override called. I'll rename the two methods, switch the parameter type to `DataSource`, and drop the now-unused `gv` import. The bodies stay as they are: failure does nothing, and the ready path casts to `Drawable` and runs the YoYo fade, catching and printing animation errors.

I'm renaming rather than keeping the old names as extra methods. The `@Override` annotations should bind directly to the interface. Sibling classes such as `ArtworkLoadListener` and `FadeInListener` need the same treatment. Where `DataSource` resolves from in this file still needs a look. A test should check that a resource-ready call triggers the fade on the backdrop view and that a failure leaves it untouched.